The user profile screen in the IM module cannot be built or maintained as it stands. It imports and calls several classes with unclear short names, including a dialog type, its builder, and an event-bus class, along with single-letter methods on them and on the action bar. The layout, view, string, drawable and style lookups all go through `R2` and not the module's own `R`. The screen should build against the public AppCompat and EventBus APIs and the module's resources, and it should behave exactly as it does now.

The screen inflates `mim_activity_user_info`, wires up the avatar, names, shield switch, remark and feedback rows, and the add, send and delete buttons. It shows toasts, a remark input dialog, a delete confirmation dialog and a toolbar with an up button. Every resource reference goes through `R2`. The delete confirmation is built with `new d.a_2(context, style)` and then chained `.b(...)`, `.a(...)`, `.b(...)`, `.b().show()`. The remark success path fires `c_2.a().d(new AMEvent.NameMark())`, and the toolbar setup calls `getSupportActionBar().a(true)`. These names are unclear, and they are not the names that AppCompat or EventBus expose, so the file probably does not compile against the real libraries. Even if it did, nobody could read it.

To fix it, I need to map each call to the API it clearly stands for, working from the arguments and the context around it. The single-argument `.b(R2.string.user_info_dialog_content)` sets the dialog text, so it becomes `setMessage`. The `.a(id, listener)` that deletes the friend is `setPositiveButton`. The `.b(id, listener)` that only dismisses is `setNegativeButton`. The final no-argument `.b()` before `show()` is `create()`. The `.b` overload is easy to get wrong because the same name means three different things, so I have to use the argument shape to tell them apart. The action bar `a(true)` sits next to a navigation click listener, so it is `setDisplayHomeAsUpEnabled(true)`. The event call becomes `EventBus.getDefault().post(...)`, which keeps the existing comment about other screens refreshing names true.

For resources I am switching to `com.ixdelin.mobile.module.im.R` and not keeping `R2`. `R2` is probably a generated copy kept for annotation use, and nothing in this file needs constant ids. `onClick` dispatches with an if/else chain on `v.getId()`, not a `switch`, so non-final library `R.id` values work there. I am not adding view binding or restructuring the listeners. That would widen the change without fixing anything, and the sibling `GroupInfoActivity` is getting the same `R2`-to-`R` treatment, so the two screens stay consistent.

I need to check a few edge cases. `R.style.AppCompatAlertDialogStyle`, `R.drawable.ic_timeline_head` and the shared strings such as `activity_add_card_confirm_error` must resolve through the im module's `R`. Some of them may be declared in a dependency module, and that still needs a look. The shield toggle has two paths, one with a server request and one local, and they use the same `text_shield_on` and `text_shield_off` strings. Both must keep that mapping. On failure, `requestPending` is still cleared and the switch is re-enabled, and those lines stay the same.

Other code has to agree with this file. `ToastUtils` must provide `showInputDialog` and `InputDialogListener` with the signatures used here, and it is being filled in alongside this change. `ToastUtils2.showToast` needs overloads that accept both a string and a resource id. The `AMEvent.NameMark` subscribers should be registered on the default EventBus, or they will never see the post.

A test should pin down the following. The delete dialog shows the `user_info_dialog_content` message, its positive button triggers the delete request and its negative button only dismisses. A successful remark update sets the text and posts exactly one `NameMark` event on the default bus. The toolbar shows an up affordance. The profile of the current user still hides the add, send and delete buttons and the remark and shield rows. The shield toasts match the checked state.